The app does not compile. Every view lookup in CommunityWeiboAdapter's row holder, and in many other adapters and activities, refers to R.Id. The generated Android resource class exposes view IDs as R.id, in lowercase. The build needs to succeed, with each view still found by its existing ID name.

The ViewHolder constructor in CommunityWeiboAdapter looks up event_blog_subject, event_blog_content, event_blog_dateline and communitycenter_reply through R.Id. The Android resource compiler generates the nested class as R.id. Java is case-sensitive, so R.Id does not resolve and the constructor fails to compile. The same wrong casing appears in MathresultAdapter, both FirendList adapters, ToppicDetailAdapter, CoachClassRecordActivity, UserVideoMediaActivity, CommunityWeiboActivity and CoverCoachEditActivity. Probably other files need the same correction as well.

The right fix is to correct the casing at each call site. Adding a shim class named Id would fight the generated code. Leaving R.layout and R.drawable alone is fine, because those are already lowercase. The ID names themselves stay untouched, so the layouts need no edits. The real check is a full build. After that, a search for "R.Id." across the source tree should return nothing, and a row should still inflate with the username, content, dateline and reply views bound.